Paging on the tag list screen is unreliable. When a next-page request fails, the page counter has already moved forward, so the next attempt skips that page and its tags never show. When the list's lazy-refresh hook fires several times before a response arrives, the same page can be asked for more than once. Pulling up when more pages exist does not load anything. Each page should be fetched once, retried after a failure, and pull-up should load the next page just as scrolling does.

Today `lazyRefresh` checks `pageCount < pageTotal`, increments `pageCount`, and then calls `search(pageCount)`. `success` then sets `pageCount = pageIndex` again, which changes nothing. `failure` only completes the refresh and closes the dialog. So a failed request leaves `pageCount` pointing at a page that never arrived, and the next trigger asks for the page after it. Nothing records that a request is already running, so repeated `lazyRefresh` calls during a slow response start duplicate searches. In the pull-up handler, the early return shows the "no more data" toast when nothing is left, but when more remains the method just ends without loading anything.

My fix makes `pageCount` mean "the last page loaded successfully". Both triggers will request `pageCount + 1`, and only `success` advances the counter. That way a failure leaves the counter where it was, and the same page is requested again next time. To stop duplicates I will track the page being fetched in a `loadingPage` field, set at the start of `search`, cleared to 0 in both `success` and `failure`, and checked before each trigger starts a request. A plain boolean would also work. Keeping the page number makes the guard specific to the next page and leaves `search` free to be called for other pages, such as a first-page refresh, without being blocked.

A test should pin down several things. After a failed page 2, the next trigger requests page 2 again, not page 3. Two `lazyRefresh` calls before a response give one request. Pull-up with pages remaining loads `pageCount + 1`, and pull-up at the end still shows the toast. I should also check whether any other caller of `search` relies on the old pre-increment, and whether the pull-up path ends its refresh indicator when the guard skips the request.